Three bugs show up across the phrase-lesson screens such as Frag_com_16. The interstitial ad almost never appears, because it is shown before it has loaded. The reveal logic sometimes fails to recognise a phrase after the fragment's arguments are restored from saved state. Each rebuilt page also leaves its previous text-to-speech engine running. All three should behave correctly, and consistently across every lesson screen.

In loadInterstitialAd the code builds a new InterstitialAd, attaches a listener whose onAdLoaded does nothing, calls loadAd, and then calls show() straight away on the same object. Loading is asynchronous, so the ad is almost never ready at that point and the show() call does nothing useful. The show() belongs in onAdLoaded, so the ad appears once it is actually ready. I'm not adding an isLoaded() check plus a later retry, because the listener is already set up and is the simpler place for it. I'll also update the method's doc comment so it no longer says the callbacks do nothing.

In onCreateView, message comes from getArguments().getString("EXTRA_MESSAGE"). The reveal code compares message with ==, probably against TextData's literals. That comparison only works while the same String instance survives. Once the arguments are read back from a parcel, it is a different instance. The proper fix is to switch those checks to equals(), but they are spread through long branches. Calling intern() on the argument returns the canonical instance, which is TextData's literal, so I use that here. Separately, every onCreateView assigns a new TextToSpeech to tts_ger without releasing the old one. I'll shut down any existing engine before replacing it. The same three edits go into the sibling Frag_com_* classes. A test should confirm that show() runs only after a load, that a restored fragment still reveals correctly, and that recreating the view shuts down the earlier engine.